IconButton misbehaves in three ways. Its divider lines often never appear. A text size set in XML comes out larger than asked on dense screens, because it gets scaled twice. Calling showTopDivider() on a button that is already on screen does nothing visible until something else makes it redraw. Dividers should always draw, and showTopDivider() should take effect at once. XML sizes should render exactly as written, and the default size should stay as it looks today.

The constructor calls initPaint and then reads attributes, but nothing tells the view it draws itself. The dividers are painted in onDraw. A RelativeLayout with no background is a ViewGroup that skips onDraw, so the dividers silently vanish unless a background happens to be set. Calling setWillNotDraw(false) in the constructor fixes this without asking users to add a dummy background. Similarly, showTopDivider only calls requestLayout. The flag changes what gets drawn, not the size or position, so a layout pass may never redraw the view. It should call invalidate() instead.

The size bug comes from mixing units. ta.getDimension at index 3 already returns pixels, with the dp or sp scaling applied. initView then passes that value to setTextSize(size), which treats it as sp and scales it again. The fallback is a raw integer from R.integer.default_icon_button_size that was meant as sp, so today it only looks right because of that second scaling. I'll keep mSize in pixels throughout. I'll multiply the integer default by the display metrics' scaledDensity, so the user's font scale is still honoured. Then I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The other choice, converting everything back to sp, would mean dividing by density and losing precision, so pixels are simpler. I should check for any other callers of initView or of the size value that still assume sp.

Tests should check that a button with no background still draws its dividers. They should check that an explicit size in sp or dp gives the matching pixel text size. The default should equal the integer times scaledDensity. showTopDivider on an attached view should trigger a redraw.